Every test that sets up a fake back camera for the inquiry SDK also has to remember to grant the camera permission itself, and both InquiryFlowTest and VerificationPollingTest repeat that. Setting up the camera should leave tests in a usable state on its own, with less boilerplate.

Right now `InquiryTesting.addBackCamera(context: Context)` only registers a Robolectric back camera with characteristics and stream sizes. Each caller fetches the `Application`, calls `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)`, then passes it in. A camera that CameraX can open is of no use without that permission, so the two steps belong together. I'll fold the grant into `addBackCamera` and narrow its parameter to `Application`, because `shadowOf` needs an application to grant permissions. That also lets callers just pass `ApplicationProvider.getApplicationContext()` and have the type inferred. The KDoc should say the permission is granted.

The callers then drop their grant lines, local `app` variable and unused `Manifest`/`Application` imports. While I'm there, the `INTERNET` grant in DebugActivityTest can go too. That permission is probably not a runtime permission, so granting it likely does nothing, though this is worth confirming. Existing inquiry tests that open the camera step, such as the driver-license capture, should still pass with no explicit grant of their own.